The call-log entries pick their label text by comparing the call direction against bare numbers: 1 for incoming, 0 for outgoing, 2 for missed, 3 for failed. Nothing ties these numbers to the events schema, so a reader cannot tell what they mean, and the view code can drift from the stored values. The direction checks should use the same named meanings that the event data uses, with no change in behaviour.

In CallAggregateEventEntry, getTextForCallType switches on the direction using the literals 1, 0, 2 and 3, and picks the singular or plural calllog string for incoming, outgoing and missed calls. Failed calls get calllog_failed_call no matter the count, and any other value returns 0. The same literal pattern appears in the icon lookup for single call entries and in the incoming-layout check for audio attachments. The numbers probably come from the direction column in the events contract, so I will switch each case to the matching EventsContract direction constant and import it here.

Everything hinges on the constants holding the values the literals had: incoming 1, outgoing 0, missed 2, failed 3. They also have to be compile-time constants to work as case labels. I still need to confirm that in EventsContract. The count handling and the fallback to 0 stay as they are. A test should map each direction to its string resource for a count of 1 and of 2, and check that an unknown direction still returns 0.